The accessor on MyApplication that returns the logged-in user's ID is named getUserId_2. The suffix gives no hint of what the method returns and suggests there are two variants. It should get a clear, descriptive name, and every caller should use it so the code reads plainly.

Right now MyApplication.getUserId_2 just reads the stored USERID value from shared preferences and returns it, or null if it is missing. The "_2" suffix is unclear, and it probably makes readers wonder whether some other ID accessor exists. In this file, the lock and lockback requests pass that value as their "userId" param, as do many activities, services, receivers and the login test. I am renaming it to getLoginUserId, which says what it returns. I am not keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass.

The behaviour must not change. The body stays the same, so the null case when nobody is logged in also stays the same. I need to grep the whole project for leftover getUserId_2 references, including files I haven't touched yet. LoginTest should keep asserting that the stored ID comes back after login, now through the new name.